The lazy view model initializer for the checkout counter activity does not compile against the Koin version the project uses. It imports a member called `b` and the `ParametersHolder` type, and this Koin has neither. The initializer should resolve `CheckoutCounterVM` through Koin's normal public lookup so that the checkout screen builds and opens again.

Today `CheckoutCounterActViewModelInit` is a `Function0<ViewModel>` that holds an owner, an optional qualifier and an optional parameters supplier. Its `invoke` calls `owner.b(CheckoutCounterVM::class, qualifier, parameters)`. It is unclear what `b` is meant to be, but this Koin's android viewmodel extension package exposes `getViewModel`, and its parameter type is `DefinitionParameters`, not `ParametersHolder`. The definition factories elsewhere in the project already take `DefinitionParameters`, which probably confirms which Koin API generation is on the classpath. The fix is to switch the parameters supplier type to `() -> DefinitionParameters` and call `owner.getViewModel(qualifier, null, CheckoutCounterVM::class, parameters)`.

I pass `null` for the second argument to keep the same resolution behaviour as the `viewModel<CheckoutCounterVM>()` delegate in the activity. I should still check the positional order of the `getViewModel` overload against the library signature. Changing the parameter type affects every caller that builds this initializer, so those callers need to be found and updated too. A test should confirm that invoking the initializer with a null qualifier and null parameters returns a `CheckoutCounterVM` scoped to the given owner, and returns the same instance on repeated calls.